On the purchase plan screen, if the plan-list request comes back with an HTTP error status, the response has no body and the app crashes instead of handling it. Such a reply should be treated like a failed request so the screen recovers cleanly.

In PurchasePlanActivity, onResponse takes response.body() into purchase and calls purchase.getPlans() right away. With Retrofit, a non-2xx reply leaves body() null, so any server error turns into a NullPointerException. The existing onFailure callback already knows how to handle a bad request for this screen. My plan is to check for a null body first and pass it to onFailure, wrapped in a retrofit2.HttpException built from the response. Then there is one error path and no duplicated cleanup logic. The login and sign-up callbacks get the same guard.

I still need to check what onFailure does here: whether it stops loading indicators and shows a message. A test should feed the callback an error response and confirm that onFailure runs and nothing crashes. It should also confirm that a normal 200 with plans still reaches the adapter, and that an empty list still shows the empty-state text.